The activity's lazy API-service supplier depends on base and interface types with unclear names (`e.e.b.i`, `e.e.a.a_2`) and an awkward default-argument factory call. It should use the standard Kotlin function and lazy types, so the activity's lazy service field builds and reads clearly.

Today `ServiceProvider` extends `i` and implements `a_2<ApiService>`. Its `invoke()` calls `ApiService.Companion.create$default(ApiService.instance, 0L, 1, null)` to build the service with its default argument. The activity wraps this singleton in a lazy delegate through equally unclear types (`e_2`, `f_2.a`) and reads it with `.a()`. Those names say nothing about their contract. Since the surrounding activity code is moving to readable RxJava and Kotlin calls, this supplier has to match what that code expects.

I will make `ServiceProvider` extend `kotlin.jvm.internal.Lambda` and implement `Function0<ApiService>`. That lets the activity pass `INSTANCE` straight to `LazyKt.lazy` and read it via `getValue()`. I prefer this to wrapping the old types, because `Lazy` only accepts a `Function0`. I will call `ApiService.Companion.create()` instead of the `$default` form, so the default argument is handled by the companion itself and not spelled out here. The `ApiService` companion still needs a check that it offers a no-argument `create()`. A test should check that the lazy delegate yields a non-null `ApiService`, and that repeated `getApi()` calls return the same instance.